Formatting log dates currently means wrapping the value in a call to `formatLogDate(value, …)`. That reads awkwardly where a nullable server string is already being chained. We want to call it directly on that string instead. Results must stay the same: default patterns, parsing and the unchanged fallback for unparsable input.

Today `formatLogDate` is a top-level function that takes the nullable date string as its first argument. It parses the string with a `SimpleDateFormat` built from `inputFormat`, which defaults to "yyyy-MM-dd'T'HH:mm:ss". It returns the result formatted with the output pattern, which defaults to "yyyy-MM-dd HH:mm:ss". When the parse gives null it returns the input, and an exception only prints "Invalid date string". I want to make it an extension on `String?` and bind `this` to a local `dateString`, so the body keeps working as is. A nullable receiver keeps null inputs callable. I am also renaming `outputFormat` to `outputPattern`, so it reads as a pattern and not a formatter.

Every existing caller has to move from `formatLogDate(x, …)` to `x.formatLogDate(…)`. Any caller that names `outputFormat` must switch to `outputPattern`. Java callers, if there are any, probably see the receiver as a first parameter, but that still needs a look. Tests should pin down three things: a default 'T' string converting to the spaced form, a custom `outputPattern` being honoured, and what a null or unparsable receiver returns. That last case matters because the value returned after the catch still needs checking against the doc comment's promise of the unchanged input.